The splash screen mishandles two ways a user can leave it. On first launch, pressing Back while the consent popup is open should close the popup and return the splash window to full brightness. It should not leave the popup up or the screen dimmed. Also, if the user leaves the splash before its timer runs out, for example on a returning launch, no screen should open once the timer would have fired. Both are easy to hit on a real device, and each leaves the app looking broken.

On first launch the splash opens a consent popup after its delay, and the test idles three seconds to reach it. While the popup is up, the splash window's alpha is lowered. The existing tests only cover agreeing, where the splash finishes and alpha is back at 1. Back is a separate path. The popup probably either ignores the key or closes without restoring alpha, because the restore is tied to the buttons rather than to dismissal itself. I would restore alpha wherever the popup is dismissed, probably in one dismiss listener, so every way of closing it undims the window. Patching Back on its own would leave other dismiss paths wrong. The popup also has to be able to receive Back at all, which still needs a look at how it is set up.

The second case applies when "isFirst" is true in SpUtils and the splash only waits before moving on. The wait is probably a delayed task on the main looper that nothing cancels. If the activity is destroyed early, the task still runs and starts the next screen from a dead activity. I would cancel the pending task in onDestroy rather than check isFinishing inside it. Cancelling removes the stray work entirely, and a later navigation call cannot slip past a check.

The tests should pin down both outcomes. For the first, send Back down and up to the popup's root view, then assert the popup is no longer showing and the window alpha is 1. For the second, set "isFirst", build the splash, destroy it, idle past three seconds, and assert that no activity was started.